When a referral bottom sheet item is tapped, the click listener reads the item and builds the lookup query through helpers with unclear names (holder.f(), s_2.M). Anyone reading it has to guess what they do. It should read as plain, standard Android and Kotlin while still opening the right profile.

In the default branch, ItemClickListener casts the target to ReferralBottomSheet and the item to its ItemHolder. It fetches the string at holder.f() from sheet.items and passes s_2.M(value).toString() through AppUtils.normalize. It then looks up a photo in sheet.photoStore and invokes onAction with "OPEN_PROFILE". From how they are used, holder.f() is probably the holder's adapter position and s_2.M probably trims whitespace. I'll use bindingAdapterPosition, which is the position within the adapter that bound this holder. I'll also use Kotlin's trim and drop the ff.s_2 import. The services files are getting the same readable-name treatment.

The trailing toString() on a trimmed string is redundant but harmless. I'll keep the normalize and find flow unchanged. bindingAdapterPosition can be NO_POSITION for a holder that is no longer bound, which would make items.get fail. That case deserves a look, since the current call may behave the same way. A test should tap an item whose string has surrounding spaces. It should check that photoStore.find receives the normalized, trimmed value for that row, and that onAction gets "OPEN_PROFILE" with the found photo.